The feedback card's binding exposes its views under generic names: positiveButton, negativeButton, startIcon and endIcon. Nothing in those names says which control is the "call us" button, which one sends the message, or which icon is thumbs down and which is thumbs up. That makes the screen hard to read and easy to wire up wrong. Anyone who refers to these views, whether screen code or tests, should get descriptive names that say what each control does. Behaviour must not change. Several other screen bindings are getting the same kind of renaming.

Right now FeedbackBinding gets its views from FeedbackBindingBase under role-neutral names. positiveButton gets the localized text "bisu:supportMessage:button:call", and its visibility comes from callVisible. negativeButton gets "bisu:supportMessage:button:send" and is enabled from sendEnabled. startIcon takes thumbsDownClickable and thumbsDownIcon, and endIcon takes the thumbs-up pair. The only way to know what a view is for is to trace which values reach it, which shows these names describe position, not purpose.

The fix is a plain rename. The base class fields become buttonCallUs, buttonSendMessage, imageViewThumbsDown and imageViewThumbsUp. In the subclass I update the constructor, where each view's tag is cleared, and the bind method, where the views get their texts, visibility, enabled state, clickability and icons. I won't add new fields or aliases next to the old names. Keeping both would leave two names for the same view, and the point is to have one clear name.

Order matters here. The base constructor still assigns its positional MaterialButton and AppCompatImageView arguments to fields in the same sequence. So bindings[12] and bindings[13], the icon views, keep their local names, and only the field names change. The localized keys must stay exactly as they are: the button keys still contain "button:call" and "button:send", and the hint and label keys are untouched. The flag checks (flags & 2L for the fixed texts, changed != 0L for the model-driven values) stay the same, so what gets set and when does not change.

Every caller that reads these fields from the base binding has to move to the new names. I still need to search the project for those callers, probably a fragment or adapter that attaches click listeners to the thumbs icons and buttons. A test should inflate the binding with a view model and check three things. buttonCallUs should follow callVisible and buttonSendMessage should follow sendEnabled. Each thumbs view should get its own icon and clickable state, so the thumbs-down and thumbs-up values are not swapped. Both buttons should still get their call and send text keys.